Several screens read intent extras by repeating the key as a raw string, such as "EXTRA_SELECTED_ANIMALS" in the treatment screen's batch-search result handling. These keys can drift from what the sending activity writes, and a mismatch fails silently, so the selected animals never arrive. Receivers should use the sender's own key definition.

In onActivityResult for request code 184, the treatment activity checks data.hasExtra("EXTRA_SELECTED_ANIMALS") and reads the parcelable list with the same literal. The batch search activity puts that list in the result. Nothing ties the two strings together. If either one is renamed or mistyped, hasExtra returns false, mSelectedAnimals is not updated, and mTvNumSelectedAnimal keeps its old count. No error appears. The fix is to refer to SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS for both the check and the read. That constant probably has to be declared on that activity, and its putExtra call should use it too, which still needs a look.

The same literal pattern appears in the vaccine screens, including the etapa key, and in SplashActivity's "EXTRA_NOTIFICATION_TYPE" checks. I am handling those together with AppNotification-side constants. The constant's value must equal the old literal exactly so that intents already in flight still match. A test should run a batch selection and check that the list size shown equals the count returned. It should also check that a cancelled result leaves the list untouched.